The Abema external video card in the feed shows no static title, and the title does not follow the user's font-size setting from the Mine screen the way other venus feed cards do. The card should show the title and rescale it whenever that setting changes.

Right now AbemaVideoCardHolder's bind path returns early when there is no article, binding only the divider. With an article it binds the info layout, the cover and the bottom view, but it never touches cellViews.staticTitle. So the title view keeps whatever it had, and nothing happens when the Mine resize event fires. TripleImageVenusHolder and GifLargeImageHolder are getting the same fix. Each calls FeedHolderUtils.bindStaticTitle during bind and overrides onMineResize(MineResizeHandler) to call it again. I'll follow that pattern and not write custom sizing logic for this one card. That keeps the shared utility as the single owner of title size and text.

I place the title bind after the article guard, so cards without an article still skip it. The factory also has to create this holder for TYPE_EXTERNAL_VIDEO_CARD, otherwise the type falls back to DefaultArticleHolder. A test should check three things: the title is bound on first bind, it is rebound at the new size after a resize event, and the factory returns this holder for that type.